PaymentFieldsDialog no longer fits the base dialog contract and the payment bindings provider. Its binding inflater takes a non-null container, it calls a provider method that is gone, and the requisite copy handler still uses the old text API. It should build and behave as before.

Today PaymentFieldsDialog declares bindingInflater as (LayoutInflater, ViewGroup, Boolean) -> PaymentFieldsAbstractBinding. It gets the value from paymentBindingsProvider.bindingHelper()::inflate. The requisite adapter copies a value with it.key.asString(requireContext()). Sibling dialogs such as PaymentResultInfoDialog and CasinoIndicatorsDialog now override a typed bindingInflater property whose container is ViewGroup?. PaymentResultInfoDialog calls providePaymentResultInfoBindingHelper() on the same provider and turns keys into text with resolve(context). This dialog has not caught up, so its override probably no longer matches the base signature.

The fix is to make the container nullable, switch to providePaymentFieldsBindingHelper(), and use resolve. These simply match the new APIs, which is simpler than adding adapters around them. The key stays unresolved until the user taps, because turning it into text needs a live Context. The adapter stays per-fragment, so nothing changes there. A test should check that tapping a requisite passes the resolved key text and the value to copyRequisite.